The notebook editor screen imports several shared classes under other names. The notebook DAO appears as a "repository", the click helper as "ClickUtils", the status-bar helper as "LayoutUtils", and the toast helper as "ToastUtils". Someone reading the file cannot tell which real class each call goes to, and a search for the real class name misses these uses. Sibling screens have the same problem. These classes should be referred to by their real names throughout. Back, upload, save and delete must keep working exactly as they do now.

Right now the add/edit notebook activity imports `NotebookDao` as `NotebookRepository`, `ViewClickHelper` as `ClickUtils`, `StatusBarHelper` as `LayoutUtils`, and `ToastUtil` as `ToastUtils`. The body then uses those local names everywhere. The status-bar padding on the top bar goes through `LayoutUtils.setPadding`. The back, upload, add and delete views are wired through `ClickUtils.setOnEventClick` with a `ClickUtils.OnEventClickListener`. The empty-title and empty-content messages go through `ToastUtils.show`. The id calculation and the final save go through `NotebookRepository.getNotebooks()` and `NotebookRepository.insert`. None of these aliases changes behaviour, but each one hides the real type. "Repository" suggests an abstraction layer that isn't there, and "ToastUtils" differs from `ToastUtil` by one letter, which invites confusion.

The cause is purely naming. The fix is to import each class under its own name and update every reference in the file. For the click helper, that includes the nested listener type, written as `ViewClickHelper.OnEventClickListener`. A Kotlin alias also applies to qualified nested names, so a missed spot would fail to compile rather than misbehave quietly. That gives me a reliable check.

I am keeping the scope narrow on purpose. The file also aliases `Notebook` as `NotebookBean` and `PriraLorView` as `EditDiaryListener`, and the ad functions come in as `loadFull`, `loadGGNative` and `loadInter`. I'm leaving those for now. The four class aliases are the ones that point at shared utility and data classes, and other screens already use `ViewClickHelper`, `StatusBarHelper` and `ToastUtil` by their real names. `SpUtils` and `StringUtils` are already imported plainly here. Handling the remaining aliases would be a separate decision about naming, and mixing it in would make this harder to review. Other files get the same treatment for the same kind of alias. The notebook list fragment drops `NotebookStore` and `DateHelper`. The hot-ring listener drops `HotRingAdapter`. The body-measure screen drops `NumberUtils`, the watermark screen drops `DpUtils`, and account settings drops `SpUtil`. Each keeps its other aliases untouched, such as `PrefHelper` in the fragment and `LocationPrefs` in the watermark screen.

The edge case to watch is a name clash. Once an alias is gone, the real name must not collide with another import or symbol in the same file. Here that looks fine. `ToastUtil`, `ViewClickHelper`, `StatusBarHelper` and `NotebookDao` are each imported once, and nothing else in the imports uses those names. I also need to keep every call and argument identical. That covers the toast strings, the `diaryId` branch that gives 1 when `getNotebooks()` is empty and otherwise `getNotebookId() + 1`, and the `notebookBean?.let` guard around insert. Since only identifiers change, control flow stays the same. Saving still happens inside the `loadFull` callback, and the picture dialog still opens inside `loadInter`.

Beyond this file, I should search the project for any remaining uses of the old alias names. A leftover would break the build, because Kotlin aliases are local to the file that declares them. Other files aliasing the same classes under different names probably need the same cleanup later, but that still needs a look.

For testing, a clean compile is the main guard, since a missed reference is a compile error. After that, I want a quick manual pass over the screen. The top bar should still get status-bar padding, and back should close without saving. Saving with an empty title or empty content should show the matching toast and write nothing. A valid entry should be inserted with the expected id and report "add". The list fragment should still reload after a delete, because its DAO alias changes too.